The add-witness screen is hard to read and maintain because of misleading and misspelled names. The list behind the sex and witness-type pickers is called `strOutBidItem`. The path of the captured face image is called `busiLicpath`, as if it were a business licence. There are also typos such as `brithday`, `isVerifyContiue`, `idNumberr` and `idcord`, an unexplained magic number for the date picker's divider colour, and some needlessly roundabout code. Clean these up so the names say what the values really are. Keep the screen's behaviour exactly the same, including what it uploads and how the face-verification retry works.

Today the activity keeps one `strOutBidItem` list and reuses it for two popups. The sex picker clears it and fills it with 男/女. `selectWitnessType` clears it and fills it with the two witness options. The name says nothing about that. `busiLicpath` holds the `facePath` extra returned by `FaceLiveMainActivity` with result code 20. It is then uploaded as `uploadBiometric` in `addWitnessRole` and as `biometricFile` in `participatorRna`, so it is the face image and not a licence. `isVerifyContiue` is the flag the retry dialog sets so the next face result skips registration. `brithday`, `idNumberr` and `idcord` are plain misspellings or vague names.

I'll rename these by meaning. The list becomes `pickerItems` because it really is shared by two pickers. The sibling participant activity uses its list only for sex, so `sexItems` fits there, but it would be wrong here. The path becomes `facePath`, matching the extra key it comes from; the participant screen gets the same name. The flag becomes `isVerifyContinue`. The birthday field and the local in the ID-card info callback become `birthday`. The validation local becomes `idNumber`, and the OCR local becomes `number`. The comments that mention the old names need updating too, or they will point at nothing.

Some things I'll leave alone on purpose. `edTvbrithday` is a generated binding field, so it follows the layout id. Renaming it would mean touching layouts and probably other screens, which is outside this cleanup. The log tag string "busiLicpath" is only text, so I won't change it here either.

A few non-rename simplifications fit the same goal. The divider colour `-12303292` is the ARGB value of `Color.DKGRAY`, so using the constant gives the same colour with a readable name. In `dealAutoScanIDCardFrontResult`, the result is fetched into an `Object` and then cast to `byte[]` only when it is not null. Casting null to an array type already yields null, so one direct cast behaves the same, and the `byteBitmap == null` early return still covers a missing image. If the stored value were some other type, the cast would throw either way, so that edge is unchanged. `getTimes` can return the formatted string directly instead of going through a temporary.

What must not move: the same multipart names and file paths go to both services. `ignoreFr` handling is untouched. The retry branch still sets the flag to true before relaunching face capture with type "1" and request code 20. The "finish later" branch still sets it to false and returns `roleInfo` with result 10010. The birthday is still built as year-month-day from the card fields. I need to check that every occurrence of each old name is replaced, so nothing half-renamed is left behind. Since these are private fields and locals, the compiler will flag any I miss.

Because behaviour should be identical, a test should pin behaviour rather than names. Both pickers should open with exactly their two options, even after the other one has been used. A scan with no card bitmap should leave the form unchanged. A full scan should fill name, number, sex, birthday and address. After a failed verification and a retry, the next face result should call only `participatorRna`, with the new face file. The date picker's divider should still render dark grey.